Ad event logs are sent twice. When a "show", "click" or similar event fails, it is queued for retry. If a later send of the same event succeeds, the queued entry stays pending, and the retry task reports it again. The server then counts the event twice. A successful send should settle the matching queued entry so that it is not resent.

Right now saveLog calls adApi.sendUserLog with params[0] as the ad key and params[1] as the log type. It only touches the stored "LOG" list in the catch branch. There it queues the entry, or resets an existing entry with the same key and type. A success leaves any earlier queued entry as it is, so the retry task probably picks it up again and a second report goes out. The fix: after sendUserLog returns, load the list with DeviceUtils.loadLogItems(prefs, "LOG"), find the first item whose key and type match, set it complete and not loading, then save the list back. I'm keeping the entry and only flagging it, not deleting it, so the existing complete/loading state drives what the retry side drops. It also matches how the failure path already finds entries. If there is no match, the list is saved back unchanged.

The banner, splash, interstitial and video interstitial classes have the same send methods and need the same treatment. Their key is the first material's getLocalIpAddress(). A test should let the refresh task report a "show" once, wait for all queued AsyncTasks, run the refresh task again, and check that the server still counts exactly one "show".